The share manager has no way to fetch a product's share information — the poster, mini-program card, link and material that the share screens need. Today it can only list share history, tabs and reports. Add a call that takes a share-creation request and returns the product's share info, so the share flow can show these options. Include an asynchronous entry point alongside it.

Today ShareManager wraps a handful of share endpoints. One example is queryShareTabList, which sends a GET through ApiRequestUtil.getRequestWithMap with the user secret params and parses the result into PromoteTabResult. Nothing asks the goods service for a product's share package (poster, mini-program, link, materials), so the share UI has no source for it. I'll add queryShareInfo. It takes a ShareCreateParam and calls the goods share-info V2 endpoint through ApiRequestUtil.postRequest, with RequestUtils.getUserSecretParams(), and decodes the response into ShareInfoResult. The extra argument to postRequest is null.

I use POST rather than following the GET-with-map pattern of its neighbours, probably because the create parameters are richer and belong in a body. I'll check that against what the endpoint expects. queryShareInfoAsync just delegates to queryShareInfo. The request is already callback-based, so the async name is only for callers that want that naming. ShareCreateParam and ShareInfoResult need to exist in the request and response model packages. A test should check that the right URL is used, that the call is a POST carrying the secret params, and that the response is parsed as ShareInfoResult and passed to the callback. It should also check that the async variant behaves the same.